The kid-facing buttons and headers hard-code their sizes and motion values: the 64dp touch discs on the heart, download, language toggle and header buttons, the press-dip timing, and the play button's breathing scale and period. These numbers are repeated across components and screens, so a change to the minimum kid touch target or to motion timing has to be hunted down by hand and easily drifts. I want these components to take their touch size and motion values from the shared design tokens, with nothing changing visually or in behaviour.

Right now `pressOffset` animates to a local `dipPx` of 2, which it then turns into dp despite the name, using a 120 ms tween, or 1 ms when reduced motion is on. `PlayButton` breathes from 1f to 1.03f over a 3000 ms linear tween that reverses, so a full breath takes 6 s. `LanguageToggle` has a fixed height of 64.dp, and `HeartButton`, `DownloadButton` and both header boxes in `KidHeader` (downloads and grownups) are 64.dp squares clipped to circles. The title screen's corner disc repeats the same 64dp. None of these values points back to the design system, even though the system already provides radius tokens such as `GalravelTokens.Radius.pill`.

I'll send the touch size through `GalravelTokens.Touch.kidMin` and the motion values through `GalravelTokens.Motion.PRESS_MS`, `BREATH_SCALE` and `BREATH_MS`. For the breath I'll store the full cycle and pass `BREATH_MS / 2` to the tween, because "a full breath" is what the comment and the design describe. That means `BREATH_MS` must be even, or integer division will trim a millisecond. For the output to stay identical, the tokens have to hold 120, the full 6 s cycle, 1.03f and 64.dp. I need to check that before relying on it. I'll drop `dipPx` and write 2.dp inline. The misleading px name goes away, and a single use doesn't justify its own token yet. The 1 ms reduced-motion tween stays literal, since it's a snap rather than a design value.

The title screen imports `GalravelTokens` and uses `kidMin` for its disc too. It still clips with `RoundedCornerShape(32.dp)`, and that only yields a circle while `kidMin` is at most 64dp. If the token ever grows, that disc becomes a rounded square, while the components using `CircleShape` stay round. That file's comment about the 64dp disc also bakes in the number. The 16.dp padding stays literal there. I should look for other screens that still hard-code 64.dp for kid touch targets.

Tests should pin the contract, not the literals. UI tests already locate the header buttons by the "downloads" and "grownups" tags. I'd assert that those, the heart and download buttons, and the language toggle height measure at least `GalravelTokens.Touch.kidMin`. With reduced motion on, the press offset should stay at 0.dp, and the play button's scale should stay at 1f. A screenshot comparison before and after would confirm that nothing moved.